The Go2 container view model starts several RxJava network requests but never keeps their subscriptions, so they keep running and call back after the screen stops. That can mean wasted work, leaked references and callbacks touching a stopped screen. Requests should be cancelled when the view model stops. The guide-detail request also swallows errors silently, and its failures should at least be logged.

Right now Go2ContainerViewModel subscribes to three request chains with anonymous observers (aliased as ResponseCallback). Each has an empty onSubscribe, so the Disposable is thrown away. Nothing can cancel these requests. The onStop override only calls super.onStop() and does nothing else. I don't know whether BaseViewModel tracks subscriptions for us, so I'll handle it here. I'll keep a CompositeDisposable field, mDisposables, and add each Disposable to it in onSubscribe. This keeps the existing observer style and avoids rewriting the chains to subscribe with lambdas just to get a return value. In onStop I'll call mDisposables.clear() rather than dispose(). After dispose() the container rejects new additions by disposing them at once, so requests made after the screen restarts would be cancelled immediately. clear() cancels everything now in flight and keeps the container usable. The third subscription sits inside a nested block and needs the same treatment.

For the guide-detail request, onError is currently empty. I'll log the failure through Logger2.error with the exception message, so failures show up somewhere instead of disappearing. A test should check that stopping the view model disposes any request still pending, so no onNext arrives afterward. It should also check that a request made after a stop-and-restart still delivers its result.